The token-fetching tasks each parse the server response into a local JSONObject, but the variable is called the vague `obj`, and the Amigo, Sina Weibo and Baidu PCS tasks should read alike. I want the parsed response named consistently as JSON in all of them, so the callbacks are easier to read and compare. Parsing and listener behaviour must not change at all.

In GetAmigoTokenTask.onPostExecute, a non-empty result is parsed into a JSONObject called `obj`. With no "status" key, it reads "u", then "user_id" (which overrides "u" when both are present), "tn", "token" and "ul". With a "status" key, "unlogin" goes to onUnlogin and other values go to onError. Nothing is broken. The name `obj` just says nothing about what it holds. The Sina Weibo and Baidu PCS tasks use the same shape and are being renamed the same way, so I am renaming the local to `json` everywhere to keep the three in step.

This is purely a local rename inside one method, so no signatures or listener calls change. I will keep every key string, the ordering that lets "user_id" win over "u", and the status comparison exactly as they are. The one risk is a missed occurrence, which would fail to compile rather than misbehave, so I will check that no `obj` reference remains in the method. Existing tests of onPostExecute should pass unchanged. Those tests need to cover the "user_id" override of "u", the "unlogin" route to onUnlogin, and another status value going to onError.